The splash screen and the onboarding personal-plan screen import the screen helper `ScreenUtil` under a different local alias. That makes the code harder to search and review: looking up where `ScreenUtil.isOvSystemOn11Or12`, `isSquarish`, `getScreenHeight` or `isSmallDisplay` are used misses these screens, and readers may think a separate utility exists. I want these files to refer to the helper by its real name, with behaviour exactly unchanged: the same checks, the same layout decisions and the same navigation timing on the splash screen.

In `SplashActivity`, the helper is imported as `app.util2.ScreenUtil as DisplayUtils`, and every call goes through that alias. `onCreate` calls `getScreenHeight(this)`. The layout setup calls `isSquarish(this)` to adjust the top margin when the params are `ConstraintLayout.LayoutParams`. `onResume` and `onWindowFocusChanged` branch on `isOvSystemOn11Or12()` and `onPause` sets its flags from it, and `onResume` only calls `nextPage()` when that check is false and the other flags allow it. `GuidePersonalPlanActivity2` uses the same alias for `isSmallDisplay(context2)`. The alias is the only issue. It hides the real class name, so searching for usages of `ScreenUtil` skips these callers.

The fix is to import `ScreenUtil` under its own name and point each call site at it. I don't want to add a new `DisplayUtils` wrapper or typealias, and I don't want to rename the class to match the alias. Either would add another name or touch every other importer, when the goal is one name everywhere. A Kotlin import alias is purely a compile-time name, so dropping it changes no behaviour as long as every reference is updated. If one is missed, the build fails with an unresolved `DisplayUtils`. It cannot silently fall back to something else, unless some other `DisplayUtils` happens to be importable in these files. That is worth a quick check before building.

The onResume log message still contains the literal text "DisplayUtils.isOvSystemOn11Or12()". It is only a string, so it doesn't affect compilation, but the label would then name a class the code no longer uses. That wording still needs a look. Other files may use the same alias too. Those call sites should get the same treatment so the naming is consistent everywhere, which needs a project-wide search.

Since the change should be behaviour-neutral, the build passing is the main guard. A test worth pinning down is the splash navigation gate. With `isOvSystemOn11Or12()` false and the other flags set, `onResume` should still reach `nextPage()`. On the OPPO/vivo-style path, focus changes should still drive `activityHasFocus`. For the onboarding screen, the small-display branch should still apply the smaller label font when large fonts are off.